Several server-backed tests each build their own login form: the seed account name plus password "123456", posted through IHttpLoginService. LoginFlowTest, SessionTest and the homework test base all repeat this, and some also repeat activity-launch and screen-reading helpers. The tests should share one way of logging in as a seed account, so that a change to the login request touches one place.

LoginFlowTest loops over a table of account names and their expected flow type names. For each row it fills a HashMap with "userName" and the password "123456", calls login(account).execute().body(), stores the LoginVO in CrystalContext, runs LoginFlow.parse and checks getFlowTypeName. SessionTest and TaskTestBase contain the same form-building code. TaskTestBase also holds next() and texts(), which other suites could use but cannot reach.

I am moving the login call into ServerTestBase as accountLogin(userName). It returns only the server's reply and does not store it. That matters here: the test calls setLoginInfo itself, and some accounts, such as guest, are probably not meant to go through findStudentById. So I keep the full signIn, which also stores the current user, separate, and leave LoginFlowTest on the bare accountLogin. Once the call moves, the retrofit, service, HashMap and Map imports in this file are no longer used. The table's expectations stay as they are. The test only needs to keep asserting the same flow type name for each account.